The settings test moves the layout seek bar by assigning its progress directly. That is not what a user's drag does, so the drag listeners may never run, and the README's scripted steps have no way to move a seek bar or picker at all. Tests and scripted sessions should be able to move these controls the way a user does. The doc comment also cites job numbers that mean nothing to readers and should be dropped.

Right now the layout test casts the found "valueSB" view to SeekBar and writes its progress property. A programmatic setProgress reports fromUser as false and skips the start and stop tracking callbacks. Any app logic that waits for a real drag is therefore probably bypassed, and the test passes without proving the user path. The account test does the same with NumberPicker.value. I am giving Screen a shared set(id, value) helper. For a seek bar it calls onStartTrackingTouch, then setProgressInternal with fromUser true, then onStopTrackingTouch, all through reflection. If a drag that ends at the end of the track widens the max, the helper drags again. For pickers it resolves displayed values such as "女", or falls back to a plain number, and goes through setValueInternal so the change listener fires. The same helper also serves a "set ID VALUE" step command.

In this file I switch both seek bar moves to screen.set and drop the SeekBar import. The assertions stay the same: the preview height follows to 80, and after Cancel the stored margin is still 0 while the height stays 80. I also trim the job labels from the KDoc.